In the bytecode transformer that wraps skill-cost debit writes with before/after hooks, the local-variable names no longer say what they hold. The slot holding the pre-write result returned by the before hook is called `after`, so the instruction list injected after the write had to be called `after2`. A stale comment is also left over above the `before` list, repeating the wrapped comment just below it. This should be cleaned up so the injection code reads honestly, with no change to the emitted bytecode.

Right now the method reserves five local slots starting at `method.maxLocals`. `target` holds the receiver, `amount` at target+1 holds the double value, and target+3 stores the double returned by the `before…Debit` hook. That last index is named `after`, which is wrong: it is the previous state, taken before the write. Because the name was already used, the InsnList spliced in after the write ended up as `after2`. Both concepts use the word "after".

I'll rename the slot index to `previous`, since it carries the pre-write result into the after hook, and rename `after2` to `after`. That matches the hook names `before…Debit` and `after…Debit` and the existing `before` list. I'm not changing any indices or opcodes. It stays DSTORE into target+3 and DLOAD from it. `maxLocals += 5` and `maxStack += 6` are untouched. I'll also drop the single-line comment that duplicates the two-line wrapped version right under it. Other classes in this cleanup follow the same naming pattern, renaming `iconIdBefore` and `skillText`, but that doesn't affect this method.

There is no behavioural edge case because the generated instructions are identical. The useful check is an existing or simple transformer test that compares the instruction sequence around a debit write before and after the rename. The before hook's return should still be stored to target+3 and reloaded as the second argument to the after hook. The after list should still be inserted directly after `write`.